Two test classes each carry their own copy of the logic that scans the stub server's POSTs and pulls out the stats events of a given name. The copies differ slightly in how they handle a malformed payload or a payload without events. I want one shared way to read these events from the test base, so the tests stay consistent and are easier to maintain.

Today ServicesJobsTest.event(name, n) walks server.received(""). It parses each "data" payload with getJSONObject, wraps any JSONException in an AssertionError that says nothing about the payload, and counts down n until it reaches the n-th POST that carries name. count() finds its total by calling event repeatedly, so it rescans and reparses every POST once per event. FNAdapterJobsTest has a near copy that uses optJSONObject and skips posts with no "data". I am putting one helper on SdkTestBase, dcsData(name). It returns, oldest first, the "data" object of each POST that has name. It also tolerates a missing "data" and reports the raw payload when parsing fails. I put the helper in the base rather than copying the FN version into the services test because both suites already extend that base.

With that in place, event(name, n) returns null when fewer than n+1 such posts exist. Otherwise it takes the last entry of that post's array, since older undelivered events ride along. count becomes the list size, which also removes the repeated scans. FNAdapterJobsTest keeps returning the first event of the first matching post. One subtle point is that a post whose "data" field is missing used to make the services test throw, and now that post is simply skipped. The existing assertions should still pass unchanged, since the indexing and counting are meant to stay the same.